In ImageGridView, getSmartColumnCount and getImagePath use throwaway local variables that get assigned and then immediately returned. This adds noise and makes two simple methods harder to read. Tidy them up so the intent is obvious, with exactly the same behavior as today.

When smartColumnCount is false, getSmartColumnCount overwrites resultCount with gl_images.getColumnCount() and returns it straight away, so the default of 3 never matters on that path. getImagePath starts path as an empty string and returns it when the R.id.path tag on the child's iv_image is null. Otherwise it reassigns path to the tag's toString() and returns that. In both methods the temporary variable only carries a value from one line to the next.

I'm going to return the expressions directly. In getSmartColumnCount, resultCount still has to exist because the switch on imageDatas.size() further down presumably uses it, so I only change the early-return branch. In getImagePath, the path local goes away completely. The null check stays, and the two cases still return "" or the tag's string. Behavior doesn't change, so existing tests only need to keep passing. If there's a test for getImagePath, it should cover both the null-tag and the set-tag cases, and one for getSmartColumnCount should cover smartColumnCount being off.